When an organisation application is refused and the task was started from any screen other than the organisation info screen, the user should see the server's reason. Today only the two subscription screens show it, and only when they are those exact classes. Any other caller, including a subclass of either, gets silence, so the user never learns why the application failed.

In the non-error branch of onPostExecute, OrgInfoActivity gets setApplyOrgResult with both isSuccess and resultStr. MySubscriptionActivity and SubInfoActivity are matched by exact class. Each calls its own success method (processSubscription or applySubInfoResult) when isSuccess holds, and otherwise shows resultStr in a long Toast if it is not null. Any activity that fails all three exact class checks, a subclass for instance, falls through, and a refusal disappears unnoticed. The two failure branches are also the same code.

I'll keep the OrgInfoActivity check first, since it handles failure itself. Right after it, a single !isSuccess branch shows resultStr when it is non-null, for every other activity. The subscription branches then only need to make their success calls. Success callbacks stay on exact class match, because processSubscription and applySubInfoResult are screen-specific and the comment still says subclasses get no callback. So the only behaviour change is on failure: any non-OrgInfoActivity caller now gets the toast. I'll reword the comment to match, though its wording only names the two subscription screens, so it may need widening to cover this. A null resultStr on failure still shows nothing. A test should cover four cases: the reason toast for a refusal from both subscription screens and from a subclass or other caller, OrgInfoActivity still getting setApplyOrgResult on failure, no toast when resultStr is null, and the success callbacks firing unchanged.